Location handling in the car helper app still goes through the old App city accessors, even though other code has moved to the current ones. A city the user picks by hand must keep overriding automatic location, and a newly located city must fill in the current city when none is set. The city shown on screen has to match what the rest of the app uses.

Right now LocationHelper.locate() decides whether to start locationClient by checking that App has no locate wrapper and getSelectedCity() returns null. When it does not start, it takes the hand-picked city from getSelectedCity() and reports it through callback.onLocated as a LocatePC built from the parent name and the city name. DefaultLocationListener writes the located city through setSelectedCity, also only when nothing is set yet. ProvinceLoadTask reads getLocationInfo(). The app's city state is moving to getCityInfo/setCityInfo and getLocateWrapper, so all of these readers and writers should use the same accessors. Otherwise the helper and the listener could read different fields.

I'll rename the accessors in both the null check and the handleCityInfo read, and leave the branching as it is. The listener should switch to getCityInfo/setCityInfo at the same time. Probably other callers of the old names also need a look. A test should cover three cases. A city set by hand wins over the located city. When nothing is set, locating fills in the city. The relocate button in the province chooser updates the locate wrapper.